The ad request base type and the loader helper carry leftover "2" suffixes (AdRequest2, AdLoader2), which read like temporary duplicates. Rename them to plain names everywhere so the code reads clearly and nobody wonders whether an older version still exists. Behaviour must not change.

LoadCallbackAdapter holds the request that triggered an adapter load and takes it through its constructor, both typed as AdRequest2. LoadManager builds it in startAdapterLoad and passes along its own AdRequest2. The request subclasses, such as RewardVideoAd and RewardedInterstitialAd, extend AdRequest2 and return AdLoader2.LoadMode values. Since the base class is becoming AdRequest and the loader AdLoaders, every reference has to move together or the package won't compile. Here that means the import, the request field and the constructor parameter. The body keeps the same assignments, so nothing in behaviour changes.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. A subclass alias for AdRequest2 would leave two types for the same thing, which is the confusion I want gone. Other places need updating as well. In LoadManager that covers buildEventKey, trackLoadFailed, tryServeLoading, newLoadingEntry and the logging helpers, plus the comment that mentions putAdToLoad2, which becomes putAdToLoad. I'll search the rest of the project for leftover "2" names. No new tests are needed: the existing load and callback tests, and a clean compile, should show that nothing changed.